The static network check in CommunicationManager is named isNetworkAvailable, but callers act as if it means the opposite. When it returns true they show alerts or refuse requests, and they only do network work when it returns false. That makes every check read backwards and is easy to get wrong. I want the check renamed to say what it really reports, with behaviour left exactly as it is.

Right now isNetworkAvailable just returns BaseHandler.getInstance().isHidden(). Every caller treats true as "can't go online". In BaseScreen, showLookupPrompt and the preferred-providers path only run the lookup when it returns false. The drafts branch for screenId 7 or 21 shows the 209/778 alert when it returns true. The comment above showLookupPrompt even has to explain that a true result means an alert. The code is not wrong; the name is inverted relative to how it is used. The cause is simply the name.

I could instead flip the return value to match the name, but then every call site would need its condition negated, and any site I missed would silently change behaviour. Renaming the method to isOffline keeps every condition and every branch exactly as it is, so the rename is purely mechanical. I'll update the BaseScreen comments along with the calls. The same rename has to reach MessageViewerScreen, AccountSetupScreen, AboutScreen, the comm CommunicationManager subclass and its Javadoc, and probably other callers that still need a look. One nearby comment saying "With a network" may still read backwards after this and deserves a second look. A test should pin that results are unchanged. With isHidden true, the lookup is skipped and the alert path is taken. With isHidden false, the lookup service is called.